The reminder toggle listener writes its settings with `putBoolean` and `putString` on the shared `Preferences` helper. The rest of the app is moving to that helper's `saveBoolean` and `saveString` writers, and this listener is one of the callers still on the old names. Until it matches, it is out of step with the helper and with the other callers. Toggling the workout, body-measurement or log-weight reminder should keep storing the same keys and values as today. Turning the log-weight reminder off should still clear its saved day.

On a click, the listener checks `ReminderTimeFragment.reminderType` against "workoutReminder", "measurementReminder" and "logWeightReminder". For each type it reads the matching flag (`WORKOUT_PLAN_REMINDER`, `BODY_MEASUREMENT_REMINDER`, `LOG_WEIGHT_REMINDER`, each defaulting to false) and writes true back if it was set, false otherwise. In the log-weight false branch it also sets `LOG_WEIGHT_REMINDER_DAY` to an empty string. Every write goes through `putBoolean` or `putString`. Other callers, such as the Firebase token service and the splash screen, are switching to `saveBoolean` and `saveString`, so this file needs the same switch.

I am only renaming the calls. The keys are string literals here, not `Preferences` constants, so none of the constant renames in other files apply. The branch structure and the three `false` defaults stay as they are. I considered keeping a `put*` alias on `Preferences` so this caller would not need touching, but two names for one write would undercut the point of the rename. I still need to search the whole project for remaining `putBoolean` and `putString` callers on `Preferences` and update them too. They probably include the code that schedules these reminders.

A test should cover each of the three reminder types. It should seed the flag true, click, and check that the flag is still true and `dismiss` was called. It should then seed the flag false and check that it stays false. For the log-weight case with the flag false, it should also check that `LOG_WEIGHT_REMINDER_DAY` ends up as the empty string, and that a true flag leaves the stored day alone.